The teacher-side tests for the app need to reach more of the library, and the shared test helper for the teacher app does not support it yet. It cannot report the server's answer code when a teacher logs in, so failed logins cannot be checked. Picking photos through the list's add-photo row is written out inside individual tests. The teacher app's list cannot show the growth reference header. Tests should be able to check a log-in's answer code, get the photos a teacher picks on the device, and bind the growth reference header the way the teacher app would.

The teacher-app helper signs a teacher in, selects a class, opens a list screen, and publishes edited recipes. Its list adapter registers three row types: homework with its swipe menu, an editable recipe, and the add-photo row. It builds the matching library holder for each. Any other view type falls through to ItemShipuTeacher. So if the growth reference header is put in the list, it gets a recipe holder and the wrong layout. The helper has no way to read a log-in's code either. signIn only handles the success path, so a test for a wrong password has nothing to assert on.

For the header, I register MultipleItem.ITEM_HEADER_CZJL_TEACHER with R.layout.header_czjl_teacher and return a Header_CZJL_TEACHER from the holder factory. This check has to come before the recipe fallback, for the same reason the add-photo check does. I follow the existing pattern instead of adding a separate screen, because the holders are meant to be bound inside this adapter as the app binds them. I also update the ListScreen doc comment so it names the new row.

For log-in, a small loginCode(telephone, password) calls RequestUtils.loginTea through Screens.answer and returns LoginBean's code. Leaving the side effects to signIn keeps the check reusable for both the success and failure answers. It matches the generic Screens.code helper that is being added for MyData answers. loginTea answers with a LoginBean, not a MyData, so it needs its own helper.

Photo picking is currently spelled out in the services test. It opens an empty list, shows only the add-photo row, collects picks through ListScreen.picked, and clicks rl_addphoto. I move this into pickPhotos(count) so every test goes through the same path. It must wait until the row's view exists before clicking. Without that wait the click runs before the adapter has bound the row, and findViewById returns null. The actual device-side selection lives in Screens.pickPhotos, where the media-store and bitmap code is moving. That Screens helper still needs a look to make sure it hands back exactly count paths through the activity's result.

Tests should check three things. loginCode should give a success code for a seeded teacher and a non-zero code for a bad password. pickPhotos(n) should return n paths that exist on disk and can be uploaded. A list showing the header item should bind a Header_CZJL_TEACHER to a view inflated from header_czjl_teacher, showing the reference values from the server, not a recipe holder.